When Alice opens a blog she follows and shares a post from its feed, nothing checks that the share reaches the places it should, and it may not arrive there at all. The shared post, Bruno's lemon tart, should become the newest item on Alice's own wall as a share. It should also show in the home feed of her friend Chloe, marked as shared by Alice. Other people rely on shares spreading this way.

Today the blog-visit tests open a followed blog from the home list with row(main, 6) and check the subscriber count and the subscribers tab. None of them presses the share control, layout_discuter_pn, on a post in ActivityBlogProfilother, so nobody checks what the server stores afterwards. I want a test that goes through the screen as a user would: open the blog, wait until its recycler holds its one post, let the rows bind briefly, then click share on the first child. After that I check from the server side, as another device would see it, instead of trusting the UI.

The share request is asynchronous, so I poll Alice's journal (getjournal with col1 and col2 set to 1, offset 0) until its newest item has a nonzero id_partage. That tells a share apart from an ordinary post of hers. Then I assert it points at publication 3. For Chloe, user 3, her gettimeline newest item must be publication 3 with id_partageataire 1, so the share shows in a friend's feed and names Alice as the sharer. I am adding a small helper that asks URL_REGISTER and returns the first element of "valeurs". It wraps checked exceptions in IllegalStateException so it can be called inside the waitFor lambda.